The settings column in the home sections screen builds its layout node by hand. It computes the column policy, key hash, locals and materialized modifier, then decides between creating and reusing a node, sets each property and closes with a raw end call. This boilerplate is hard to read and easy to get wrong. Opening and closing the padded column should take one readable line each, with rendering unchanged.

Inside the content lambda, the code builds a ColumnPolicy from ComposeKit.topArrangement and AlignmentValues.start. It reads compoundKeyHash and currentLocalMap and materializes a 16.0F padding modifier. It then calls startNode and, depending on c.inserting, either createNode with UiNodeSetters.factory or useNode. It sets the measure policy, locals and modifier through LayoutOps.set, and it applies the key hash only when inserting or when the remembered value differs. After the chips and the details.invoke call, it closes with c.end(true). Every emitted layout probably repeats this sequence, and that repetition is the real problem.

I want to fold the sequence into a shared helper, UiEmit.start(c, "Column", modifier), paired with UiEmit.end(c). The other option would be a column-specific wrapper, but a helper keyed by layout name can also serve rows and boxes. UiEmit has to exist in another file and must reproduce the same steps in the same order. That means the insert/reuse branch, the conditional key-hash apply, and end(true) so the node is closed as a node group. If it gets the order or the key-hash condition wrong, recomposition could rebuild nodes or lose state. A test should check that the column still lays out the chips plus the details with 16dp padding, that toggling `shown` recomposes in place without recreating the node, and that group balance holds across recompositions.